Dominoes is being added as a new game, with draw and block modes for two to four seats, played to a target score. Its per-seat view has to survive a JSON round trip like the other board views. Otherwise clients can't receive or restore a dominoes table.

The board-views codec test already round-trips views such as Connect4View against an exact expected JSON string. The new DominoesView has many fields: seat count, turn, hand of Bone values, other hands' sizes, boneyard count, line of LaidSeat entries, scores, target, legal move codes, end-of-hand flags and more. Spelling out its full JSON by hand would be fragile and would say little beyond field names. So I encode it with the generated DominoesView serializer through Json.Default and check that decoding gives back an equal value. That pins down that every field survives, including the nested Bone and LaidSeat lists.

The sample should cover awkward values. It includes a null field, -1 sentinels, empty lists, a nonempty line and a mutable ArrayList. The ArrayList is there because the serializer should not care about the list type, and equality should still hold after decoding. The rules themselves (drawing, passing, blocked hands, scoring to the target) belong in a separate dominoes game test.